On header-type articles, with or without a video, the section label in the controls' row under the header's texts is sometimes not visible when the article is opened over Home. It is there in the layout but stays fully transparent, and whether it appears varies between openings. Touching the label, which acts as the header's scroll-down control, also does nothing. The label should be drawn every time the article opens. A touch on it should scroll the list so the cell right after the header sits at the top, leaving the header out of the way of the body.

Two things are wrong, and they need separate fixes. First, in NodeContentViewModel, `scrollToPosition` is a bare `PublishRelay` that nothing feeds, so the scroll-down touch has no effect. Second, the label's visibility probably depends on the header cell getting a global layout callback. The list has a fixed size, so updates sent through `dispatchUpdatesTo(_adapter)` are laid out outside a window layout pass. A header attached by those updates may then never see a global layout, and its label stays at zero alpha. That would explain why it sometimes shows and sometimes doesn't.

For the touch, I'll derive `scrollToPosition` from `scrollDownRelay`, mapped to `cellItems.indexOfFirst { it is ArticleNodeView } + 1`. That is the index of the cell after the header, here the share line. If there is no header, `indexOfFirst` gives -1 and the target becomes 0, which is harmless. For the drawing, in NodeContentFragment, I'll call `recyclerView.requestLayout()` after the updates are dispatched, or after `notifyDataSetChanged()`. The window then does a real layout pass and global layout listeners fire. I prefer this to having the header poll or re-check on attach, because the cause lies in how the list lays itself out, not in the header.

The existing test only checked that a view with the text "HARBOUR" existed and sat below the header's texts. That passes even when the label is fully transparent. I'll add a `drawn()` check: the view is shown, and neither it nor any ancestor has alpha 0. Because the bug is intermittent, the loop will open 2010 and 2011 five times each instead of once.

A new test will touch the label and check the scroll. The touch sends ACTION_DOWN, waits until the label's touch feedback shows (`scaleX < 1f`), then sends ACTION_UP, since a real tap lasts about that long. A quick down-up may not trigger the control's handling. After the touch, the first attached child must be adapter position 2, with its decorated top equal to the list's `paddingTop`. In 2010 the share line is empty and has no height, so the body's first cell follows directly below it. Before the touch, the test waits until the label is drawn, so it can't tap a label that is still invisible.